When the Discord webhook endpoint accepts a connection but never answers, the responsiveness check can hang forever. A failed send throws an exception inside a scheduled task, where it disappears unseen. A silent webhook should time out and be reported, and send failures should be visible.

The GET check in DiscordWebhookCache sets a 20-second connect timeout but no read timeout. A server that accepts the connection and then says nothing leaves getResponseCode blocked with no limit. The "Webhook URL is not responsive" path only runs for a failed connection or a non-200 status, never for a silent one. I'm adding a 20-second read timeout to match the connect timeout, so the wait ends in an IOException and reaches the existing unresponsive handling. I'm also disconnecting once the status code is read. DiscordWebhook's POST needs the same two timeouts, or the send itself can hang the same way. The send path rethrows as a RuntimeException, but the future from schedule() is never kept, so nothing ever sees it. Keeping and checking that future would take more plumbing, so I'll print the message and stack trace to System.err at that spot instead.

For the test, the stub server gets a latch. While it is set, a GET blocks without answering. The new test mentions bob with the latch set and waits up to 30 seconds for "Webhook URL is not responsive" on stderr, which leaves room for the 20-second read timeout. It releases the latch in a finally block. The stderr-capture helper is pulled out so both unresponsive tests can share it.